The rerun detail activity has stray trailing semicolons after the initPresenter() call in setupView and after the programId assignment in initPresenter. They are redundant in Kotlin and trip lint and style checks. The code should be idiomatic Kotlin with no behavior change.

In RerunDetailActivity, setupView calls initPresenter() with a trailing semicolon. Inside initPresenter, the line reading it.programId into id also ends with one. Kotlin accepts them, but they are unnecessary and inconsistent with the rest of the file, which uses none. Linters such as ktlint probably flag them as redundant semicolons. The fix is simply to drop both. Reformatting the whole method, or touching the program!! handling, would mix unrelated changes into a style cleanup, so I leave those alone.

Nothing semantic changes. The order of the calls stays the same: initRecyclerView, getProgramFromIntentExtra, then initPresenter. The presenter is still built from the program id, the endpoint and the RerunService created by ServiceFactory. No new test is needed. The existing build and any lint task should pass, and a lint check for redundant semicolons would pin this down so they don't come back. Other files with the same leftovers probably get the same treatment.